The admin servlets for sub-categories, transmission types, master data types, engine types and probably others share one static message-properties field and one static user-id field per class. When two users with different locales hit the same page at the same time, one can get labels, flag names or error messages in the other's language. Also, when the iv-user header is missing, the servlet redirects to the error page but keeps handling the request. Each request should see only its own locale's messages, and a failed user check should end request handling at the redirect.

Today SubCategory holds two static fields, wslId and msgProps. Both doGet and doPost overwrite msgProps on every request, and wslId whenever wsl.check is TRUE. wslId gets the iv-user header, and msgProps gets a new MessageProperties built from the session's MDM_LS_Locale attribute. After that, the private static helpers read msgProps directly. These include getFlagList, getSubCategoryList (for flag labels), the two validation routines that build error strings, and the save, edit, delete and update paths that set success and error messages. A servlet is a single shared instance serving many threads, so a second request can replace msgProps between the first request's assignment and its later reads. The first user then gets messages in the wrong locale.

wslId has the same sharing problem. It is only checked right after it is read, so nothing else needs it to be a field. It can become a local inside the if block in both doGet and doPost.

For msgProps I see two options. The cleaner one is to pass a MessageProperties argument through every static helper. That touches many signatures across this class and the sibling servlets, and every call chain would need rethreading. Making it an instance field does not help, because the servlet instance is shared too. A static ThreadLocal<MessageProperties> keeps the structure as it is. Each entry point calls msgProps.set(...) where it used to assign, and each read becomes msgProps.get() followed by the same getProperty, addMessage or getMessage call. A servlet request runs on one thread from doGet/doPost through the helpers, so every helper sees the value set for its own request. The value is set near the top of both handlers, before any helper reads it. A pooled thread that carries a previous request's value has it replaced before use.

The redirect path needs a fix as well. When wsl.check is TRUE and iv-user is null or empty, the code calls sendRedirect and sets useReqDis to false, but then falls through. It builds msgProps, fetches the session bean, clears its fields and runs the action logic for a request that was already sent away. Adding a return right after useReqDis = false stops that. I still need to check what the surrounding try/finally does with useReqDis. Setting the flag before returning keeps whatever it controls, probably the forward to the JSP, turned off for this path. An early return still runs the finally block.

The same pattern appears in TransmissionType, MasterDataType, EngineType and other servlets. Each needs the same three changes: a local wslId, a ThreadLocal msgProps that is set in both handlers and read with get() everywhere, and a return after the redirect. Inside SubCategory I have to catch every read, including nested ones such as addMessage calls whose arguments themselves call getProperty. Any missed spot will fail to compile, since a ThreadLocal has no getProperty, so the compiler will catch anything left over.

A test should run two concurrent requests against the same servlet instance, with session locales that map to different message bundles. It should check that each response's flag labels and error or success messages come from its own locale. A second test should send a request with wsl.check TRUE and no iv-user header. It should confirm a redirect to /error, with no forward and no change to the SubCategoryBean stored in the session.